The example that opens a barcode document prints its initial state by looping over a full grid of segment and element names and silently skipping any combination the document does not hold. That hides mistakes: a misspelt or renamed element simply vanishes from the output instead of failing. The example should instead name exactly the elements each segment is meant to carry and print those, so it documents the real document layout and breaks loudly when the model changes.

Right now `main` crosses five segments (LST, EXI, BOL, T1, SAD) with five element names (TYP, OPR, NAM, AUT, DOM), then does the same four names on the document itself, and passes each set and name to `show`. That helper looks the element up with `set.de(name)` and returns early when it is null. So the output is whatever happens to exist, and a reader learns nothing about which elements belong where. A typo in an element name produces no error, only a missing line.

I want `show` to take the `DataElement` directly and drop the null guard, so a missing element becomes a NullPointerException inside `show`. The callers then have to state the layout explicitly: LST and the document itself each get TYP, OPR, AUT and DOM, printed side by side in one loop. EXI, BOL, T1 and SAD get NAM and AUT. IDE keeps its TYP and OPR lines. I am inferring this split from what the segments should hold. I still need to check it against `D_Barcode`'s definitions, because any wrong guess now throws rather than being skipped. The import changes from `DataSet` to `DataElement`, since `show` no longer sees sets. The formatting that expands `Object[]` content through `Arrays.toString` stays as it is.

The output order changes. Interleaving LST and document lines is fine for an example. Combinations that used to be silently absent are no longer attempted at all. The rest of `main`, from the barcode content checks onward, is untouched. Running the example is the check: it should print every listed element with no exception, and renaming an element in the model should make it fail.